The currency exchange screen (opened with type 1, HKD to USD) should give a user whose accounts are only HKD and USD, with no "U" account, the same quote and confirmation as everyone else. Today it probably mislabels or mis-prices the exchange for such users. They should see the 7.8HKD=1USD rate, and exchanging 7800 should confirm 997.00 USD with a 3.00 USD fee.

I think the exchange screen finds its source and target accounts in `data.UserSession`'s account list by position, or by assuming a "U" entry is present, rather than by currency. When the "U" account is missing, the list shifts and the screen works from the wrong account. That would explain a wrong rate, wrong amounts, or both. A related test elsewhere covers the same kind of shift in the capital flow account picker once the HK account is gone. So I want the exchange screen to resolve each account by its currency, so the result no longer depends on which other accounts exist or in what order. I also need to check the other places that read this account list for the same assumption.

For the test, I extend the existing records and exchange test. I sign in again, set the session accounts to the asset list from `getAssetList` with the "U" entry filtered out, and open `CurrencyExchangeActivity` with type 1. The test checks that the screen shows "7.8HKD=1USD". It then enters 7800 into `edit_price`, taps `exchange`, and checks that the confirm popup lists both "997.00 USD" and "3.00 USD". This pins both the quote and the fee calculation to the account set without "U".